The detail tabs show dates exactly as the server sends them, with dashes (for example 2025-03-01 style), while users expect the familiar dotted day.month.year form such as 01.03.2025 10:00:00. This affects the header date and each balloon's expiry date in the history list. Dates should be displayed dotted everywhere so the screens read consistently and naturally.

The not-sold tab fills tvDate in the header and tvDateExpire in each BalloonHistoryAdapter row straight from the server fields. Those fields arrive dash-separated, so the UI prints the raw server string. The fix belongs at display time: I want a single formatting step that turns the server's dashed date, with or without a time part, into the dotted day.month.year form and keeps the time as is. The data model should stay untouched, because filtering and other logic may still rely on the raw value. I need to check how the server orders the parts, how it handles empty or malformed values (those should probably fall back to the original text rather than crash), and whether other tabs bind the same fields.

The test should pin the header reading exactly "01.03.2025 10:00:00" and the first row's expiry text ending with "05.07.2031", which lets any label prefix stay in front of it.